The sub-device rename dialog, opened from the sub-device item menu, still depends on its own dialog binding, on the older sub-device model type and on the older adapter item type. The rest of the app has moved to the shared binding classes, with generic view field names, and to the shared device model. This dialog is now out of step and will not build against the updated adapter and bindings. The rename flow should keep working exactly as before. It should prefill the current name, validate input as the user types, and offer cancel and confirm.

Today the menu click handler takes the adapter item at `index`, casts it to `SafetyRecyclerAdapter.SubDeviceItem` and reads its `subDevice`. It then inflates `EditNameDialogBinding` and prefills `editName` with `subDevice.name`, attaching `NameInputWatcher`. After `builder.show()` it wires `buttonCancel` to `DialogDismissClickListener` and `buttonConfirm` to `KeySaveClickListener`. The adapter now exposes `DeviceSectionItem`, whose payload is the field `t` of type `DeviceModel`, and the name lives in `deviceName`. Other screens are already being moved onto shared bindings with positional field names such as `firstView`, `secondView` and `thirdView`, so this dialog has to follow.

I'll switch the cast to `DeviceSectionItem` and read `.t` as a `DeviceModel`. I'll inflate the shared `ActivityBinding`, which still yields a `LinearLayout` root for `setView`. The field mapping needs care because the names no longer describe the views: `thirdView` is the edit text, `firstView` is cancel and `secondView` is confirm. Swapping cancel and confirm would silently save on dismiss. The text watcher becomes `Limit15BytesWatcher`, which takes the binding. Its name suggests a byte cap on the name, and I should check that this matches what `NameInputWatcher` enforced. I'm keeping the existing order of calls: the listeners are still attached after `show()`, because both need the dialog instance.

`KeySaveClickListener` receives the binding and the model, and the watcher receives the binding, so they probably need to accept `ActivityBinding` and `DeviceModel` now. That still needs a look. The existing warning still applies: a wrong index or a different item type throws on the cast. A test should check three things. The field is prefilled with `deviceName`. Cancel only dismisses. Confirm passes the same `DeviceModel` to the save listener.